The test helper that waits for a condition drains the main looper repeatedly in real time, but the looper's clock never moves forward. Delayed posts such as splash timeouts or scheduled work never run, so waits on them just time out. The looper's clock needs to keep pace with real time.

Right now `waitFor` loops until `System.currentTimeMillis()` passes the deadline, calling `shadowOf(Looper.getMainLooper()).idle()` each time and sleeping 20 ms. In paused looper mode `idle()` only runs tasks that are already due at the current looper time, and that time never advances. Anything posted with a delay stays queued for good. The new tests wait for the splash screen to start `MainActivity` and for an online-version check to flip `Cheater.isShowSplash()`, and those waits probably depend on delayed messages. I could just call `idleFor` with a fixed step, but that lets the looper clock drift away from wall-clock time, and I want real background work and delayed posts to line up. So each pass I will idle for the real time that has passed since the previous pass.

I am also reordering the loop. It will idle and check the condition once more after the deadline before it returns false, so a condition that comes true in the last slice is still caught, and a zero timeout still gets one check. `java.time.Duration` needs importing. The tests should pin down that a delayed navigation completes within the 5000 ms waits.